The view binding classes, PopupTabooBinding among them, look up child views with hardcoded numeric resource ids such as 2131296503. Those numbers mean nothing to a reader, and they break silently whenever resources are renumbered, so a lookup can hit the wrong view or none at all. Each lookup should refer to its view by its named resource id. Lookup order, null checks and the missing-view reporting should stay as they are.

In PopupTabooBinding's bind method, a labelled missingId block sets id to a raw integer before each ViewBindings.findChildViewById call and breaks out on the first null, so that id is the one reported. Because the integers are literals, nothing ties them to the layout. If the resource table is regenerated and the numbers shift, the binding quietly points at other views. The view that is assigned to a RecyclerView also risks a ClassCastException. I replace each literal with its named R.id constant: bottomSelectorCancel, bottomSelectorConfirm, bottomSelectorTitle, flowLayout, titleTwoRecylerView and titleZ. The compiler then keeps them in step. I keep the check order, the local variable names and the cast of rootView to ConstraintLayout as they are, so the first missing view is still the one named.

Some local names, like center, affirm and titleQ, don't obviously match their ids. I don't rename them here, but the mapping needs a look. The same literals recur in other bindings, for example 2131296504, 2131297168 and 2131298770, so every binding gets the same treatment, using one consistent name per number. A test should inflate the popup layout and check that bind succeeds. It should also check that removing one view makes the error name that view's id.